A device whose settings carry motion_zones as a list of zone flags, rather than the usual form, does not show up properly in the device list. It should appear with status "Online", like any other device, so users see every camera they own.

Right now the device list parses each device's settings. When a backend sends motion_zones as a JSON array of zone flags, such as 1, 1, 0, the parsing probably assumes a different shape, so that device's row ends up missing or broken. The fix belongs in the code that reads motion_zones. It should accept a zone list without failing. Rejecting the device or skipping its settings is the wrong answer, because the device is otherwise normal. Other shapes of motion_zones need a look too, so that one odd value never hides a whole device.

For the test, I add to the stub backend's device 1001 ("Front Door") a motion_zones array holding 1, 1, 0. Then I start MainActivity and assert that the row's status text reads "Online". A nearby prompt test uses "unknown" as its device model, so I change it to something plainly unrecognised, "teleporter_v9", keeping its meaning clear as parsing changes.